The session-launching code in GuiSessionFactory has redundant casts. Each launch method casts the result of operationWrapper.executeWithEvents to GuiSession, even though the method already returns the right type. The session-listing code also casts serverResult.get("Result") to Object before passing it to getResultValue. These casts add noise and produce redundant-cast warnings. They should go away with no change in behaviour, so the launch and lookup paths read more cleanly.

Each of the four launch overloads builds an anonymous action whose body returns launch("Connection Only", ...) or launch("AutoLogon", ...). It then hands that action to operationWrapper.executeWithEvents and casts the return value to GuiSession. The casts look redundant, which suggests executeWithEvents is generic and infers its return type from the action, probably something parameterised on GuiSession. I still need to confirm that signature. If it actually returns Object, dropping the cast breaks compilation, so I'll check that before touching all four call sites. The (Object) cast on serverResult.get("Result") is similar: getResultValue probably already takes Object, so widening the argument explicitly does nothing.

I am deliberately leaving the (Object[]) cast on the getResultValue result in place. The comment just above it explains that it holds only because lists come back as arrays, and that cast is a real narrowing that changes the static type. The result then goes to ArrayUtils.castAll to produce GuiSession objects, and that path stays unchanged. I'm not adding new helpers or reworking the wrapper, because the goal is only to remove noise.

All four overloads need the same treatment, including both AutoLogon variants that pass credentials and a language through. Behaviour shouldn't change at all, so the existing tests for launching by server description and by IP should keep passing unchanged. A compile with warnings enabled is the real check that no redundant cast remains and no new unchecked warning appears.